Several places decide whether two data or project names are "the same", but they do it through different comparator accessors on DataUtil (nameComparator, getStringComparator, getComparator, getCollator). Whether a rename is ignored, a table reference follows a rename, or a list sorts a certain way depends on which class asks. We want one consistently named accessor for comparing names, used everywhere names are matched or sorted, so name equality and ordering behave the same across the model and the UI.

In the pump diverter, name matching is done through DataUtil.nameComparator(). The diverter and tailwater setters return early when the current and new names compare equal, and a null on either side always counts as a change. The rename handler renames and counts each stage-flow table reference on its own, so one name used for both tables counts as 2. The removal handler clears matching references to an empty string so that validation reports the table as missing. None of that logic needs to change. Only the accessor it calls does, because I am settling on a single getter-style name, getNameComparator, for name comparison.

I am not keeping nameComparator as an alias next to the new accessor. Other classes already reach the same kind of check through getStringComparator, getComparator or getCollator, and leaving old spellings in place would let that drift continue. So every caller has to move. That includes TabularDamSeepage's setters and paired-data handlers, the RoutingPanel sorts and TreeMaps, RenamePairedDataTask's insertion point, RunNameListener, ProjectListTreeNode.compareTo, and EditableTreeModel's rename guard. Any remaining users of the old accessors elsewhere still need a look. Where a caller used a different comparator before, its equality or ordering may shift, and I need to check that.

Tests should pin down the pump diverter's behaviour. Setting a name that compares equal fires no change. Renaming a table referenced by both slots returns 2 and updates both. Removing it leaves both names empty. Similar cases for TabularDamSeepage would confirm it now agrees with the diverter.